This file no longer compiles against the group-detail package. Its imports refer to member, child, invited and overflow types and restart lambdas under names the package does not declare. The child type is being renamed to ChildItem, and the restart lambdas are being pointed at row composables instead of the old menu functions. This file should build against the real declarations while its body reads as before.

Right now the file imports ApprovedMember, ChildMember, ChildRowRestart, InvitedMember, InvitedRowRestart, MemberRowRestart and OverflowMenuItem from com.calbevel.feature.groups.detail. The real declarations there are MemberItem, ChildItem (just renamed from Child), DetailActionLambda, InvitedItem, InvitedItemLambda, MemberItemLambda and OverflowAction. Those lambdas now redraw ComposeHelpers.approvedMemberRow, invitedMemberRow and childMemberRow instead of the GroupMenus overflow functions. I could rename every use in the body to the real names. Instead I'll import each real type under its old name with an alias. That touches only the import block and leaves the row and restart code as it is. Another file already uses this aliasing style.

MemberRowIcons, MemberUiState, MembershipRowRestart, RequestedMember and RequestedRowRestart stay imported unaliased. They still need a look to confirm they exist under those names. I also need to check that the constructor shapes of the aliased lambdas match how this file builds them: argument order, and the changed mask with bit 0 forced on. A test should pin down that the file compiles. It should also check that approved, invited and child rows recompose through the right restart lambda with their captured arguments.